The photo picker screen is hard to read and review because many local variables and one parameter carry meaningless names such as strArr2, strArr3, sx, sl, s, adapter1, imageView2 and p1. In one place an array of permissions is even called pathList. Anyone fixing selection limits or the permission flow has to trace every variable back to its source just to learn what it holds. The request is to give these locals descriptive names that say what they contain. The picker's behaviour must stay exactly the same: selection limits, permission prompts, ads and cleanup.

The picker activity works, but its method bodies are full of placeholder names. In addSelectedPhotoView, the second image view is really the remove button, and the Glide builder is called apply. onPhotoSelected takes an int called p1, which is compared against maxCount, so it is really the number of photos already selected. The permission-bar method copies the media permissions through strArr, strArr2 and strArr3. checkMediaPermissions calls its copied permission array pathList, which is actively misleading. The continue branch of the click handler holds the adapter's selected paths in arrayList, and the camera branch holds the ad loader in s. The originals trimming uses sx. The grid setup uses adapter1 and sl. onDestroy iterates albums through arrayList and photoAlbumModel.

I want each name to describe its contents: removeButton, request, selectedCount, permissions, permissionsCopy, requested, requestedPermissions, selectedPaths, adLoader, keptPhotos, gridAdapter, layoutManager, albums and album. I considered restructuring too, for example collapsing the redundant Arrays.copyOf chains in the permission code. That would change the shape of the code, and the point here is a zero-behaviour-change readability pass that is easy to review line for line. So the copies and the checkNotNullParameter calls stay, and only the identifiers change. The "permissions" string literal passed to checkNotNullParameter stays as it is, since it is a message and not an identifier.

Renaming the onPhotoSelected parameter is safe for callers because Java binds arguments by position. The comment above the cap check mentions p1 by name, though, so it must be updated to say selectedCount. Otherwise it would describe a variable that no longer exists. For every new local I need to check for shadowing. Names like request, permissions, layoutManager and selectedPaths could collide with a field or with another local in the same scope. selectedPaths as a local is read from this.photoAdapter.selectedPaths through an explicit qualifier, so the field access is unaffected. I still want to confirm that the activity has no field called permissions or request that other code in those methods reads unqualified.

The semantics those names sit on must survive unchanged. The comment before the limit check says the adapter's own list is passed to UserOperationHandler and not a copy, and that must still hold. The loading dialog must still show before showInterstitialIfAllowed with its 40000 wait. keptPhotos is still a subList view backed by the parsed list. The refusal in onPhotoSelected still happens at selectedCount >= maxCount, after selectedPhotosBar is made visible. enableShowAds(false) still runs before createCameraIntent. onDestroy still clears each album's items and photos and then nulls photoDatas.

The same kind of renaming is probably happening in other classes as part of one cleanup pass, for example the color swatch click path and the collage mask cropping. I should keep the naming style consistent with those. Nothing outside this activity should need to change for these renames, because every renamed identifier is a local or a parameter.

A test should pin down behaviour rather than names, since names are invisible at runtime. A selection test should show that with maxCount 9 and a count of 9, onPhotoSelected returns false, shows the over-max message, adds nothing, and leaves the selected bar visible. A continue test should show that the handler receives the same list instance as the adapter's selectedPaths when the size reaches selectLimit. The permission path should request exactly the permissions reported by the media type. Beyond that, a clean compile and the existing suite passing are the main evidence that nothing moved.